On the trail detail screen, if I open the weather tab and then switch to the equipment or local information tab, the weather content stays in the container and the new tab's content shows up alongside it. The detail tab already handles this case. Equipment and local info should behave the same way and show only their own content. Separately, photo capture breaks on devices where SECONDARY_STORAGE lists several colon-separated paths, because the whole value is used as a single directory.

The weather tab goes through the platform fragment manager. The other tabs go through the support manager. A support `replace` on `R.id.fragmentContainer` only removes support fragments, so the weather fragment's view stays attached and the new fragment's view ends up next to it. `loadDetailFragment` already deals with this by clearing `fragmentContainer` before its transaction. `loadLocalInfoFragment` and `loadEquipment` don't do that. The simplest consistent fix is to call `fragmentContainer.removeAllViews()` at the start of each, before beginning the transaction. Moving weather to the support manager would be the cleaner fix, but it is a larger change. I'd rather match the existing pattern in `loadDetailFragment`. A test should click weather, flush the platform transactions, click each of the other tabs, and flush the support transactions. It should then assert that the container has exactly one child and that this child is the view of the fragment the support manager reports for the container.

In `captureImageInitialization`, the non-empty value of `SECONDARY_STORAGE` is concatenated directly into the folder path. On devices that list several mounts separated by colons, this produces a nonsense directory. I'll take the first entry from `split(":")` and keep everything else as it is. A value with no colon comes out unchanged. The empty case is still handled by the existing `isEmpty` check, which falls back to /sdcard. I'll update the comment to describe the colon-separated form.